Several spots in the Worksheet class use local variable and parameter names that say nothing about what they hold: source2/target2 for the row arrays in the copy/rollback path, wb for the book in a constructor, jf for the lazily created drawing, i0/i2 for the bounds of the merge sort, and n_ for the anchor in CheckAnchorVisitor. This makes already intricate code harder to read and review. I want these names to describe their roles, with no change in behaviour, so that future maintenance and debugging of these areas is less error-prone.

The code in these places works, but its names hide intent. In the row-copy block, other.m_rows and m_rows are bound to source2 and target2. The rollback branch restores every row of the undo region from the source and nulls rows absent there. The other branch copies only rows that are missing in the target. Both loop up to rowCount. A reader has to trace the assignments to learn which array is which. I plan to call them sourceRows and targetRows. That fits the existing sourceRow and targetRow2 locals inside the loops and keeps the two arrays clearly apart from the single rows they hold.

The constructor that takes Book, int and boolean names its book parameter wb, while the field is m_book and the class type is Book. Naming the parameter book reads better and keeps this.m_book = book plain. Because the assignment already uses this., there is no shadowing to worry about. I still need to check that no other local named book exists in that constructor body. In the anonymous LazyObjectHolder, which appears in two constructors, the FormSheet is named jf. It is the drawing being created, marked transient for chart sheets, registered with drawingGroupImpl and returned. drawing is the natural name, and I will rename it in both copies so they stay identical.

mergeSort uses i0 and i2 for a half-open range [i0, i2), and i2 easily reads as an index rather than an exclusive end. Naming them low and high, with the comment updated to say [low, high), makes the bounds explicit. I have to rename every use and keep each comparison exactly as it is. That covers the insertion-sort loops (p < high, q > low), the mid computation, the two recursive calls, the System.arraycopy start offsets, the merge loop bound and the j < high guard. Stability depends on taking the right element only when compare(src[i], src[j]) > 0, so that condition stays unchanged. The src and dest swap between recursion levels is also left alone.

In CheckAnchorVisitor.checkAnchor, the parameter n_ becomes anchor. This method is protected on a public static class, so subclasses may override it. Renaming a parameter does not affect overriding or binary compatibility, since Java signatures carry only types. Still, overriding subclasses probably keep their own parameter names, which is fine.

I am not restructuring anything else, for example merging the two duplicated anonymous holders or turning the mergeSort locals into fields, because that would mix behavioural risk into a pure rename. Each rename is local to its method, its constructor or the anonymous class body, so no other file is touched. The points to verify are that no new name collides with an existing local or field in the same scope, and that every occurrence is renamed, so that nothing still resolves to a stale identifier.

Tests should show that behaviour is unchanged. Sorting through the path that calls mergeSort should give stable results for arrays shorter than 7 and longer, including input with equal keys and input that is already sorted, which hits the arraycopy shortcut. An undo rollback over a region with null source rows should clear the target rows, and a non-rollback copy should fill only the missing rows. A chart sheet's drawing should still be created transient. Existing suites covering these paths should pass without modification.